The schedule list activity keeps a field called `mAdapter` that holds a reference to the activity itself, despite its adapter-style name. This is confusing to anyone reading the swipe setup. The activity should pass itself to the swipe handling plainly, so the code says what it does without a misleading alias.

Right now `Schedule_list` declares a field `mAdapter` of type `Schedule_list` and sets it to `this` in setup. A comment there explains that it goes to `SwipeHelper` so the swipe callback can call the activity's `dismiss(int)` to remove a row. The field is then passed as the third argument to `new SwipeHelper(adapter, choosePlanView, mAdapter)`. The name suggests a RecyclerView adapter, but the real `adapter` is a separate variable. The alias adds nothing, since it always equals `this`.

I'll drop the field and its comment and pass `this` directly into `SwipeHelper`. Behaviour is unchanged, because the same object reaches the callback. I still need to check whether anything else in the activity reads `mAdapter`, because removing the field would break those uses. I also need to check that `SwipeHelper`'s constructor still declares its third parameter as the activity type. A useful test is that swiping a row still removes it through `dismiss`.